The EULA decline confirmation dialog loads its message with a bare numeric resource ID instead of a named string resource. That literal breaks silently if resource IDs are regenerated, and it hides which text is meant. Use the proper named string, matching how other dialogs refer to theirs.

In case 0, EulaClickListener builds a ConfirmationDialog with the activity, a message and ValueMapper(1). It fetches that message with activity.getString(2132017378). A hard-coded integer like that only resolves correctly while the generated resource table keeps the same numbering. Any new or removed string can shift it, so the dialog shows the wrong text or crashes on a missing resource. I'll switch it to R.string.eula_decline_message, which means importing the app's R class. I'll keep the dialog construction and the ValueMapper argument as they are.

The same numeric-literal pattern showed up elsewhere. The password confirm listener, for example, used 2132017397 for its error text and now uses R.string.wrong_password. Other listeners probably need the same sweep. I still need to check that eula_decline_message exists in the string resources with the intended wording, including in translations. A simple UI test should pin down that declining shows that exact resource text.